Two problems in the login screen. A 14-character login, the length of a CNPJ, never goes through CNPJ validation, so invalid CNPJs get through while a 13-character entry is wrongly checked as one. And when association data arrives, the screen is set up twice and a remembered user is logged in more than once. Each should happen exactly once.

In the login validation, the CNPJ branch is guarded by `_login.length() == 13`. A CNPJ has 14 digits, so a real CNPJ never reaches `UtilsMobile.cnpjValido` and a 13-character entry is sent there instead. The fix is to make the comparison 14. A test should check that a 14-character invalid CNPJ shows "Favor informar um CNPJ válido!" and that a 13-character value no longer takes that branch. I should also look at what happens to other lengths after the CPF branch.

In the association-data handler, `configurarComponentesTela()` runs after `gravarDadosAssociacao`. Then, if `_globals.isUsuarioLogado()`, `_login`, `_senha` and `_codigoAssociacao` are reloaded and `consultarDadosAssociado()` is called. Otherwise `configurarComponentesTela()` runs a second time. As I understand it, `configurarComponentesTela()` already logs in a stored user, so that login runs twice, and a logged-out user gets the screen set up twice. I'll drop the whole conditional and leave a single call, with a short comment saying it covers the stored login. A test should confirm one `consultarDadosAssociado` request for a stored user and one screen setup otherwise.